The Realm model classes in com.almenia.data.bean.realmBean, UpLoadRealmBean among them, refer to types and methods by short names such as d.b.x3 and a(). These do not match what the Realm library and its annotation processor actually provide, so the models and the code that uses them cannot build. They should compile against the real Realm API while keeping their current behaviour.

UpLoadRealmBean implements RealmModel, Parcelable and an interface imported as d.b.x3. Both of its constructors, the no-arg one and the Parcel one, call ((RealmObjectProxy) this).a() when the instance is a proxy. It is unclear what x3 and a() are meant to resolve to. Realm's annotation processor generates a per-class interface named after the fully qualified model, com_almenia_data_bean_realmBean_UpLoadRealmBeanRealmProxyInterface in package io.realm. RealmObjectProxy exposes realm$injectObjectContext() as the context-injection hook. So the fix is to point the import, the implements clause and both constructor calls at those names. The instanceof guard, the Parcel reading order and the realmSet$ accessors stay exactly as they are.

I could drop the interface entirely, but the class already calls realmSet$fileMD5 and similar accessors, so it needs the generated interface to declare them. The three ChangeDevice*RealmBean models have the same problem and need the same treatment. Callers using names like z1, f(), u1, w2 and p0 must also move to Realm, beginTransaction, copyToRealmOrUpdate, where and findAll. A sensible check is a clean build, then a parcel round-trip of UpLoadRealmBean that keeps fileMD5 and Uid.